The app-start test in AppStart launches the launcher activity under Robolectric. The manifest's content providers are never created there, as they would be when a real process starts. Any startup code that relies on a provider therefore fails or behaves differently. The test should start the app the way Android does, with providers in place.

Right now the run() test gets the application from RuntimeEnvironment and resolves the launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then goes on to start that activity. On a device, the system instantiates every provider declared in the manifest before any activity runs. Robolectric leaves that to the test, so a provider the app expects at startup is probably missing here. I'd rather not hard-code particular provider classes in the test. Instead I ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name, narrow it with asSubclass(ContentProvider), and register it with Robolectric.setupContentProvider under its declared authority. That way the test follows the manifest as it changes.

I need to check the edge case where the manifest declares no providers. There the providers array may come back null, and the loop would throw. Another case is a provider whose authority field holds several authorities. The new StartTest does the same setup before checking that the splash screen hands over to LoginActivity. The test should show that launching succeeds once the providers exist.